The shared game-helper class has a long name, and call sites across the UI repeat it constantly, including in the contracts dialog's gym and camp expiry labels. We want it under a shorter name everywhere, with clearer sell-price field names, and no change in behaviour.

In the contracts dialog, the gym and camp boxes format their expiry with GameFormulas.RemainingTime(getContext(), …). They do this only when clan.hasGym() or clan.hasCamp() is true. The same class prefix appears in other tabs for LeagueName, parseAvatarBitmap, the nested matchListTimeComparator and the playerSellPriceRange type. I am renaming the class itself rather than adding a short forwarding wrapper. A wrapper would only cover the static methods, not the nested types. It would also leave two names for the same helpers. The cost is that every reference has to move at once. That includes files I am not touching here, which I still need to check. In the same pass, playerSellPriceRange's minCoins, maxCoins, minGems and maxGems become minCoinsPrice, maxCoinsPrice, minGemsPrice and maxGemsPrice. SellPlayerTab's seek-bar arithmetic has to follow, and it probably has other readers too.

Nothing about the logic changes. The visibility toggles and the clan.gymLevel+1 and campLevel+1 labels stay exactly as they are. The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the gym and camp remaining-time strings come out identical for the same expireRemaining values. It should also confirm that the coin and gem sell-price ranges still come out the same for a given player.